When I drag the brightness slider in the reading settings dialog, the screen brightness changes, but the chosen level is not remembered in the reader's config. The next time the reader opens or reapplies settings, that choice is gone. The slider level should be saved so it persists.

Right now `changeBright` in `SettingDialog` clears the night-mode flag through `config.setNightMode(false)` and then calls `BrightnessUtil.setBrightness(mContext, progress)`. That only affects the live window. Nothing writes `progress` into `config`, so whatever later reads brightness from config gets the old value. The fix is to store the level with `config.setBrightness(progress)` right after clearing night mode and before applying it. I'm putting it in the config object rather than having `BrightnessUtil` persist it, because night mode already lives there. The config should hold reader preferences, and the util only touches the screen. I should still check that `setBrightness` exists on the config class and that the code restoring brightness on open reads it back.

Separately, the read activity's page view field is now `mPageView`, not `mPvPage`. The auto-page cast through `HorizonPageAnim` has to use that name to compile. The try/catch still swallows failed casts, so non-horizontal animations keep the page where it is. A test should drag to some level, reopen the dialog or activity, and confirm the stored brightness matches that level with night mode off.